The topic details list always treats its first row as the question and shifts every answer down by one. Some screens want to show the answers alone, without the question row. Today that is not possible: the first answer gets the question layout and is never bound as an answer. The list should be able to show answers only, starting at the first row, while the current question-plus-answers layout keeps working.

Right now getItemViewType in TopicContentDetailsAdapter returns answerType (the question layout, despite the name) whenever position is 0. bindAnswer skips position 0 and reads answers.get(position - 1). That assumes a header that is always there. I'll make the header depend on a showHeader setting. With showHeader set, behaviour stays exactly as it is now. Without it, position 0 takes the answer layout, bindAnswer accepts it, and the index is position itself. The class comment needs to describe both mappings. I'd rather have a flag than a second adapter, because the binding logic is identical and only the offset differs.

The same offset assumption appears in TopicAnswerAdapter, where a null answer should let comments start at row 0. getItemCount probably also needs a look so the count doesn't include a phantom header row; otherwise the last answer index overruns. I also need to check how showHeader gets set by callers. Tests should cover both modes: the view type at position 0, the answer bound at positions 0 and 1, and that the last row maps to the last answer.